In the alert-loading code, each alert's timestamp is parsed into a one-off local variable and only then copied into the alert. This extra step adds noise to an already dense parsing block. It should read as a direct assignment, with identical behaviour.

Inside the loop that builds alerts, the code cuts the date string at its first '.' and stores the result in alert.text. It then passes alert.text with the pattern "yyyy-MM-dd HH:mm:ss" to AppHelper2.getInstance().parseDateToMillis. The result goes into a local long, date2, and the next statement copies it into alert.timestamp. Nothing else reads date2, so it is only a staging variable. I am assigning the parse result straight to alert.timestamp. A broader cleanup of the block could also tackle the substring and "@@" handling that the comments warn about, but that would change behaviour, and this edit is meant to be purely cosmetic.

The evaluation order stays the same. alert.text is set before parsing, the same format string is used, and whatever parseDateToMillis returns or throws reaches the same place. Any exception still goes to the same catch. The 3016 branch that follows is untouched. No other code refers to date2, so nothing else needs updating. A test would just confirm that a well-formed date such as "2020-01-02 03:04:05.0" still gives the same timestamp as before.